The sheet view, pivot-table and embedded-text APIs this panel UI calls have been renamed project-wide. The panel's painting code still uses the old names, so the module no longer builds. Selection outlines, merged-cell outlines, frozen-pane clipping, pivot-table borders and in-cell controls cannot be drawn until it does. Please move this file onto the new method names and change nothing else. Rendering, including right-to-left sheets, split panes and the last-row and last-column edge cases, should look exactly as it does today.

This UI class does all cell painting through the sheet view object. It asks for cell rectangles when it outlines merged regions and the current selection. It maps the clip bounds to a row and column range. It asks for each pane's first and last visible column so it can hand background, foreground and border layers their ranges. It reads the corner header bar for overlays, and it converts row and column indexes to screen coordinates when it draws pivot-table grid lines. Those methods on the view have been renamed, along with the pivot table's area accessors and the embedded text component's paint method, so these call sites, apart from the getPaneStartColumn calls that already use the new name, now refer to something that no longer exists.

The mapping is a straight rename. getCellRect becomes computeCellRect, and rowAtY and columnAtX become getRowAt and getColumnAt. getLastColumn becomes getColumnPosition, and getFirstColumn becomes getPaneStartColumn. getHeaderSelectionBar becomes getCornerHeader, and columnX and rowY become getColumnScreenX and getRowScreenY. getRowHeight is renamed getPaneStartRow. On the pivot table, getColumnArea, getRowArea and getBodyArea become getHeaderArea, getSideArea and getDataArea, and the text control's paintText becomes paintContent. The other files touched alongside follow the same approach: a comment controller now calls getPaneStartRow, getPaneStartColumn, getRowPosition and getColumnPosition, and a border model uses getPaneStartRow and getPaneBounds. So I only follow the new names and leave every argument, offset and condition as it is.

I could add thin wrappers with the old names on the view so this file stays untouched. But that keeps two vocabularies alive, and the rest of the project is already moving to the new names. Updating the call sites directly is cleaner, and it keeps the compiler checking that nothing was missed.

The one place I want to be careful is getRowHeight becoming getPaneStartRow. At several call sites the result is added to a y coordinate for the row just past the sheet limit. At another it is stored in atl and the row is skipped when it is zero. The new name reads oddly in those spots. So before I swap it I will open the renamed method on the view and confirm it is the very method previously called getRowHeight, with the same body. That way the value flowing into these calculations is unchanged. The same check applies to getLastColumn becoming getColumnPosition at the background, foreground and border-layer calls and in the clamping of newrE. I will also check that computeCellRect keeps the four-argument form with the trailing boolean.

The edge branches must keep their structure. These are the cases where the end row exceeds DoorsConfig.maxCellMask or the end column exceeds DoorsConfig.maxCellIndex: the code asks for the previous cell's rectangle and adds that column's width or the renamed row value. The clamps of br to 1048575 and rc to 16383 stay. The right-to-left paths, which mirror the graphics transform and flip the x offset passed to paintBackground, keep the same arguments. In the pivot border code the lightStyle, headerCol and skipBottom conditions keep the same comparisons, just against the renamed areas.

To verify, the first bar is a clean compile with no leftover references to the old names anywhere in the project. Beyond that, a rendering comparison should pin behavior. It should cover a merged region spanning whole columns, a selection touching the last row or column, a frozen or split sheet, a right-to-left sheet, and a pivot table in outline and tabular layouts. Each should produce the same outlines, grid lines and border segments as before.